Sharing a room to WeChat as a mini-program card can fail or crash when the source cover bitmap is already 300x240. In that case the scaled thumbnail is the same object as the source, and it gets recycled before its bytes are read for the message cover. Sharing should work whatever the source image size, and the source bitmap should still be freed when it is no longer needed.

In the three share paths of XQRoomActivity, the code builds a 300x240 thumbnail with Bitmap.createScaledBitmap. It calls bmp.recycle() on the source right away, then passes thumbBmp to FileUtil.parseBmpToBytes for msg.thumbData. Android's createScaledBitmap may return the very same Bitmap instance when the requested size matches the source, so recycling it probably isn't safe. When the source is already 300x240, thumbBmp and bmp are one object. Recycling it before the byte conversion leaves a recycled bitmap to compress, which likely throws or yields no cover data. In the other case, a separately allocated scaled copy, recycling the source early is fine and worth keeping for memory.

The narrowest fix is to recycle the source only when thumbBmp is a different instance. A reference comparison is exactly the right check because the problem is object identity, not size. I could instead move the recycle until after parseBmpToBytes, but then I'd still need the identity check there so I don't free the thumbnail twice. The guard alone covers it with the least movement. The three spots are near-identical, so each gets the same treatment. A test should share with a source bitmap already 300x240 and check that thumbData is non-empty and nothing throws. It should also check that with a larger source the original ends up recycled while the thumbnail does not.